The custom VCM attribute dictionary registers its attributes by tag, but lookups done through the shared AttributeDictionary logic never find them. Custom tags should resolve to their attributes just as built-in ones do, so the custom dictionary can actually be used.

Right now CustomVCMAttributeDictionary declares its own static m_AttribsByTags and m_TypesByTags. The AttributeDictionary base class keeps private instance maps with the same names, so the subclass's statics only hide them. When the subclass fills the tag map, it writes into its own static table. The base class probably reads its private one, which stays empty for the custom tags. The subclass also stores the raw attribute objects. The base map probably expects ElementAttributeInfo wrappers, so the stored values would not match even if the maps were shared.

I'll make the two base fields protected and drop the hiding statics from the subclass, so it writes into the one map the base reads. Each entry gets wrapped as new ElementAttributeInfo(attrib, false), keyed by toString() as before. The meaning of the false flag is not clear from these lines, so I need to check the constructor to confirm it is the right default. Two things follow from the move. The maps become per-instance instead of shared statics, so any code that relied on the shared static tables needs a look. Any other use of m_TypesByTags in the subclass now lands on the base field and needs checking too. A test should look up a custom tag through the base class lookup and get back the matching attribute.